Several click handlers and background tasks read shared fields such as MainActivity.BACKGROUND_EXECUTOR or HistoryActivity.MAIN_HANDLER into local variables and then never use them. Clean up these dead locals and the imports they leave stale, so the code reads honestly without changing behaviour.

In ActionDialogClickListener's onClick, the branch that casts the activity to MainActivity and the views to Spinner and EditText also assigns MainActivity.BACKGROUND_EXECUTOR to a local ExecutorService named executor. Nothing after that reads it. The only possible effect is a static field read, which I should still check for an initializer side effect. Deleting the local removes the last use of java.util.concurrent.ExecutorService in this file, so that import goes too. The spinner check for position 2 and the custom field handling stay as they are.

The same leftover pattern appears in ActionClickListener cases 3 and default, in BackupDialogClickListener, and in BackgroundTask2, which also has an unused Handler local. I'm cleaning those as part of the same pass, and in the backup listeners I'm renaming the confusing variable and parameter names as well. No test should see any change in behaviour. The check that matters is that the project still compiles with no unused-import warnings.